The test for adding a free-text item from a shopping list's search screen starts that screen with a hand-built intent carrying a hard-coded list id of 7. It never checks that the list's own add button opens this screen, or what it passes to it. The test should reach the search screen the way a user does, so a broken entry path fails the test.

Right now freeTextItemIsAddedToTheList builds an Intent by hand with "target_shopping_list_id" set to 7 and launches SearchFromShoppingListActivity with it. Everything after that (typing "Oat milk", settling, checking the list) exercises the search screen alone. If the shopping-list screen's add button stopped starting this activity, or put a different or missing extra, the test would still pass, because the id is invented instead of produced by the app. I want the intent to come from the real UI. I could just assert on the extra name, but that still leaves the launch path untested.

So I set up MainActivity and select savingsHostFragment on bottom_navigation, which is probably the shopping-list tab. Then I settle, find the "Weekend groceries" text and climb parents until I reach a view with a click listener, since the text view itself probably isn't clickable. I click it, settle, press addButton, and take the next started activity from the Robolectric shadow. I assert that its component is SearchFromShoppingListActivity and hand that intent to the existing flow. This depends on a seeded list with that name and on a withText helper already present in the test class, which I still need to confirm. I also update the class comment to mention the add button.